An effect's priority can only be chosen when the effect is constructed. Callers that build an effect first and decide how urgent it is later cannot change its place in the queue. They should be able to adjust the priority after construction, before queuing, so that the ordering reflects it.

BaseEffectTask takes its priority as a constructor parameter held in a read-only property, and getPriority returns it. The class comment says the queue orders by higher priority first, then by queue order. Because the value is fixed at construction, a caller that learns the urgency only after building an effect has no way to pass it on. I will make the property mutable and add a setter. A priority argument on every subclass constructor is the other option, but it would mean changing each subclass and its call sites, while a setter keeps the existing constructors and default.

The main edge case is changing the priority after queuing. A priority-ordered queue probably does not re-sort when an element changes, so the ordering would be wrong. I will document the setter as something to call before queuing rather than try to re-sort. Callers in other files still need updating to use it. A test should queue effects whose priorities were raised or lowered before enqueueing, check that they come out in priority order, and check that equal priorities keep their sequence order.